The list screens' adapters still cast every `holder.findViewById(...)` result to `TextView`, even though the lookup already yields the right type. The IDE and lint flag these casts as redundant, and they clutter every `onBindViewHolder`. The casts should be dropped across the list activities without changing behaviour, so the binding code reads cleanly and the warnings go away.

In `onBindViewHolder` of the `TinYun.TinYunItem` adapter, six `final TextView` local variables (tvTitle, tvStatus, tvTCNo, tvTtDate, tvTtMoney, tvSubmit) are each taken with an explicit `(TextView)` cast on `holder.findViewById`. The cast is redundant only if `SmartViewHolder.findViewById` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns `View`, removing the cast breaks the build, so checking it comes before anything else. Assuming it is generic, the fix is purely syntactic. I keep the `final` modifiers because later code in this method probably captures these views in listeners. The ids and the layout stay the same.

The same cast-heavy pattern appears in the other list activities. Those are TuiTongList, MyKHList, TinYunHFList, YWLPShenHeList, PiDanList and YWTongChouList, and probably more. I clean them all together so the code stays consistent. None of this has runtime behaviour to test. The check is that the project compiles and that each list still binds its rows exactly as before. A quick manual pass over one screen using `item_tuitong` would confirm the views resolve.